The country id for China, 1000001L, is hard-coded in many places across the tax-file code. Some are private constants, some are bare literals, including in the overseas person save check. It should come from one shared definition, so the value cannot drift and the code reads clearly.

In OverseasPersonSaveValidator, CredentialsTypeEnum.getMapForeign is called with credentialsTypeId and the bare literal 1000001L. That literal is the China country id. The same value is repeated elsewhere. TaxFileServiceHelper and TaxFileImportInfo each keep their own private CHINA_ID. PersonCertValidator, TaxFileRelateSalaryFileValidator and TaxFileSaveInfoGatherValidator pass the literal straight in. Nothing links these copies, so a reader cannot tell that they mean the same thing, and one could change while the others do not.

I plan to add a single public CHINA_ID to TaxFileConstants. That class already holds shared tax-file constants such as EMPTYPE_1010, and every caller can reach it. Each literal and each private copy then points at it. I prefer this to keeping the private constant in TaxFileServiceHelper and exposing it, because a service helper is an odd owner for a country id. I declare it as a primitive long with the same value. It still boxes correctly for getMapForeign, the Long[] filter arrays and the param map, so behaviour should not change. Other files that probably still hold the literal need a search. A test should confirm that validateIsBelongToChina(…, 1000001L) still returns true.